When DbaDataStore maps a record's state onto the grid's row state, it assigns bare integers 0 to 3. These are hard to read and can drift out of sync if the grid's row-state values ever change. The mapping should use the grid's own named row-state values instead.

Right now the switch on rs turns record states 100 through 103 into the raw integers 1, 3, 0 and 2. A reader cannot tell which row state each number means without checking the grid side. If DataSource's definitions change, this mapping would silently become wrong. The fix is to assign DataSource.CLEAN_ROW for 100, MODIFIED_ROW for 101, NEW_ROW for 102 and DELETED_ROW for 103.

I still need to check that these constants currently hold 1, 3, 0 and 2 respectively, so that behaviour does not change. The surrounding code stays as it is: the try/catch, the finally that calls setManRowChangeFlag(false), and the fact that any other rs value leaves rowState unchanged. I also need to confirm the file already imports DataSource or can reach it. A test should feed each of the four record states and check that the resulting row state equals the matching DataSource constant.